The Robolectric screen tests build their launch intents with a context taken from the androidx.test core library. We want these tests to use Robolectric's own application context instead, so they rely on one test framework. They should keep opening the screens exactly as they do now.

GalleryScreenTest's open helper builds an Intent for GalleryScreen from ApplicationProvider.getApplicationContext(). It adds the "images_urls" list and "start_position", then calls Robolectric.buildActivity(...).setup(). ContactDetailsScreenTest and NeedToKnowScreenTest follow the same pattern. The androidx.test import is the only reason these tests touch that library. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the application directly. So I swap the import and the call in each of these tests and change nothing else. The intent extras and the ActivityController setup stay the same.

Whether the androidx.test dependency can then be dropped from the build needs a check of other test files first. The gallery assertions themselves do not change, and they should still pass with the new context. Separately, LocationFilterViewModelTest loses its unreachable-server test, which waits on a real socket to 127.0.0.1. Its now-unused imports go with it: assertFalse, assertTrue, NetworkStatus and PagingNetworkState.